The comments in DownloadActivity point to methods by names that do not exist in the code. The class doc says "a(int, Bundle)" and a click-handler comment says "fromValue". Someone reading them cannot find what they describe, so they should name the actual methods.

The class Javadoc says loader ids are fixed and that a(int, Bundle) maps id 1 to DownloadListLoader and every other id to CompletedVideoListLoader. The method that does this is the LoaderCallbacks override, onCreateLoader. Inside the row click handler, the comment before the status lookup says that if fromValue returns null the click is ignored. The line right after it calls DownloadStatus.fromCode on the COLUMN_STATUS value. So both comments name methods a reader cannot find. The fix is to change the names to onCreateLoader and fromCode and leave the rest of each sentence alone. Nothing about behaviour changes.

I keep the id mapping and the STATUS_SUCCESS note as they are, because they still describe the switch logic. I could rename methods to match the comments instead, but onCreateLoader is fixed by the interface and fromCode is what the code calls, so the comments are what should change. Nothing needs a test. The renamed local variable in DownloadManager2 is the same kind of readability cleanup.